VideoPlayerAssistant has two state bugs. The busy flag is cleared as soon as the first extractor reports back, even while the YouTube fallback is still working. Calling mute() twice in a row loses the saved volume, so a later unmute() leaves the player silent. Both should behave correctly.

In extract(), the Extractor callback's onDone sets busy = false before it checks the URL. When the URL is null or empty, it starts a YouTubeExtractor fallback, so callers see busy as false while extraction is still running. They could start a second extraction on top of it. I'll clear busy only where extraction ends: in the success branch before callback.onExtracted, and at the top of the fallback's completion callback before it checks ytFiles. Every path through that callback, including null ytFiles, then resets it. I still need to confirm that the fallback's completion callback runs on failure too; otherwise busy could stay set.

In mute(), volume = it.volume runs every time, so a second call stores 0f. I'll save the volume only when the current volume isn't 0f. One edge case: if the user set the volume to 0 themselves, the earlier saved value is kept. Tests should cover mute, mute, unmute restoring the original volume, and busy staying true while the fallback runs.